The image provider test only checks that images come from the disk cache in offline mode. Nothing verifies that, while online, an image that has not changed on the server is served from the cache file rather than downloaded again. We want the test to cover both cases. Online, a cached image that the server reports as unmodified should come from disk. Offline, cached images should still come from disk, and uncached ones should fail. This keeps redundant downloads from going unnoticed and makes the caching contract explicit.

The current test, offlineImagesComeFromTheDiskCacheOnly, loads placeholder.png online, checks that the result is non-null, and then switches QuadaRix to offline mode. It then checks that the same image comes back with height 8, and that a never-loaded image fails in the batch loader. It also checks the error code for a blank URL and that QuadaRix.isReady() still holds. None of this tells a cache hit apart from a fresh download, because both produce the same 8 px bitmap. A regression that always re-downloads online would still pass.

To make the source observable, I load the image once so it lands in the cache. Then I overwrite the cache file with a 16×16 PNG, located through StorageUtils.getFile using LoadedSdk.KEY, the "images" folder and FileCache.fileNameForUrl. Writing the file now gives it a fresh modification time. An If-Modified-Since request should therefore get a 304 back, and the SDK should deliver the 16 px bitmap from disk. Getting the 8 px one would mean it downloaded again. The offline hit should then also return height 16. I switch to graphic-label-lightgray.png and assert its width of 8 on the first load, so the baseline is explicit rather than just non-null. This probably also avoids sharing a cache entry with other tests that use the placeholder.

One edge case matters: this relies on the server's Last-Modified being older than the rewritten file. Otherwise a 200 would return the real image, though that would at least fail loudly. I rename the test to describe both scenarios. I also drop the isReady assertion, which isn't about caching, and remove the assertNotNull and assertTrue imports that become unused. java.io.File and FileOutputStream are needed for the rewrite. The blank-URL error code check stays.